Several names in the battle unit code say something other than what the code does, and that makes the combat logic hard to follow and easy to break. The two sprites called hpBar and rageBar are the hit-effect and buff-effect animations, not bars. The array called skills holds timed statuses. Item and skill data use speed, ranged, boss, hidden, hp and flying for target mode, use on fallen allies, burn and confusion cures, sell price and use outside battle. Rename these to match what they mean, with battle behaviour and data loading left exactly as they are.

Right now BattleUnit carries two sprites, hpBar and rageBar, that have nothing to do with bars. hpBar is what playHitEffect animates at the sprite's position. Its getDuration() paces the battle through GameUi.drawBattleFrames, and the wait loop checks its finished flag. rageBar is what playBuffEffect runs, and it is drawn as an overlay after the burn, chaos and ice overlays. Anyone reading "hpBar.getDuration()" in the item-use path would think a health bar sets the timing. I want the names to say hit effect and buff effect.

The same problem runs through the status handling. The array is called skills and its counter skillCount, but applyStatus fills it with DataLoader entries from table 2. tickStatuses counts their seed down as remaining turns, removeEffects filters them, and recalcAll folds them in through applyBuff. They are statuses, and clearStatuses and removeStatus already say so. I'll rename the array and counter to match the methods around them. The 24-slot capacity, the replace-by-level check and the shifting in removeStatus stay exactly as they are.

UnitData is the deeper cause. The field names look like they came from a generic unit record and were reused for items and skills. selectTargets switches on skill.speed to choose own or enemy side and how many targets, so that field is a target mode. The field ranged controls whether fallen units are valid targets and whether an item revives, and its Javadoc already reads as "can act on the fallen". In the cure branch, boss clears burnTurns and hidden clears confusedTurns. In DataLoader, hp is read from the third short column on item-like records, which is a sell price. flying is a use-outside-battle flag. Adding comments would not be enough, because call sites like "if (data.boss) burnTurns = 0" keep misleading whoever reads them. So I'm renaming the fields and fixing their Javadoc.

This is a pure rename, and the risk is a missed reference or a changed mapping. Battle assigns the copied effect sprites and needs the new names. UnitGroup and EnemyTeam position the sprites, flip the hit effect when posX is over 120, and release them, so they need the new names too. DataLoader must keep reading each field from the same boolRow, typeRow and shortRow index it uses now. That includes the cases where one column fills two fields, such as curesFreeze and alive, and flee and stunned. Changing any of that belongs in a separate piece of work. Other readers of speed, hp, ranged, flying, boss or hidden probably exist, for example shop or menu code, and I'll search the whole project for them rather than trust the compiler alone. That matters most for hp, because UnitData still has unrelated fields like maxHp, and BattleUnit has its own hp that must not be touched.

Some names stay unclear after this. These include seed as a turn counter, alive as the positive-effect flag on statuses, and goldReward and comboCount used as animation values in skill execution. I'm leaving those for another pass so this one stays easy to review.

Tests should show that nothing behaves differently. For one record of each table type, the loaded data should keep every value in the same field it fed before: targetMode from typeRow[1], usableOnFallen from boolRow[1] for table 1, curesBurn and curesConfusion from boolRow[2] and boolRow[3]. A scripted battle should pick the same targets for each targetMode. It should also revive with an item flagged usableOnFallen, clear burn and confusion when the cure flags are set, and expire statuses after the same number of ticks. A full build plus a search for the old identifiers confirms no stale reference is left.